In the armor model classes, the animation method that positions the model parts takes parameters named e, f, f1, f2, f3 and f4. The names give no hint of what each value is. Reading or changing a swing formula means working out which float is the limb swing, which is its amount and which is the head angle. The comments inside these methods also refer to the same cryptic letters. Every armor model, including the purple soldier uniform, should name these inputs by their meaning so the animation code can be read on its own. Behavior must not change.

In the purple soldier uniform model, func_225597_a_ sets the X rotation, field_78795_f, on four parts. Body_r3 and Body_r2 get cos(f) scaled by f1, with opposite signs. RightArm and LeftArm get cos(f * 0.6662), with π added on the right, also scaled by f1. Only f and f1 are used. The entity and the other three floats are ignored. The real meaning of f and f1 is only implied. The comment above the method already says every swing is multiplied by f1, so that is the swing amount, and f drives the phase.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches how the other armor models use them: the helmets divide f3 and f4 by 180/π as head yaw and pitch, and the arm and leg swings use f and f1. I'm choosing renaming over extracting a shared helper. These methods touch different parts, with different factors and signs, so a helper wouldn't remove much. The inline comments need to move with the rename. Their worked examples should say limbSwing = 0 and limbSwingAmount = 1 instead of f and f1, and the numbers in them stay as they are.

This only renames parameters, and Java overrides ignore parameter names, so the @Override still binds. Every formula keeps its constants, its π offset and its signs. The same rename goes through the royal, infernal, crusader and pot helmet models and probably several more. A quick check is enough to cover it: limbSwing = 0 with limbSwingAmount = 1 should still give Body_r3 = 1, Body_r2 = -1, RightArm = -1 and LeftArm = 1, and limbSwingAmount = 0 should leave all four parts at 0.